The platform list screen no longer builds. Its paged request calls an API method that does not match the service, and its failure handler's parameter type is unclear. It should compile again and keep loading, paging and failure handling working as before.

Right now the activity calls getPlatList(offset, pageSize) on ApiClient.getApiService(). When it is not refreshing, offset comes from adapter.plats.size(). The anonymous ResponseCallback<Common> overrides onFailure with a first parameter of type http.Call<Common>. I can't make sense of that type, and it probably doesn't match the Retrofit callback that ResponseCallback extends, so the override fails. The service method name also looks wrong. I believe the paged platform endpoint is getPlatformsPage, but I still need to check that it takes the same offset and page size and returns a call of Common.

I'll import retrofit2.Call and use the short name in the signature rather than a fully qualified one. That matches how the sibling list activities are being fixed. The body of the failure handler stays as it is: it still calls super, logs, and resets both refresh indicators. A test should show that the class compiles, that a failed request stops both the refresh and load-more indicators, and that paging still starts at the current number of loaded plats.